When refreshing statistics fails, for example with no network, the statistics screen wipes the graphs already on display and leaves the user with an empty view. A failed download should leave the previous graphs in place, and only a successful one should replace them.

In the statisticsDownloaded callback I call clearGraphContainers() before looking at the result at all. So any failed request removes the current graphs, even though nothing new arrives to replace them. I want to clear only when the AppError reports error code 0, and keep the existing setupGraphContainers call behind the non-null measureSeriesList check. This assumes the listener always passes a non-null AppError, and I still need to confirm that. If an error ever comes with a non-null list, new containers would be set up on top of the old ones without a clear. That path needs a look too.

In the data-point loop I compute measureValue as the value times measureSeries.getMeasure().getScale(). The neighbouring branch and the clamp both use the local scale variable. I will use scale in the product as well, so one value drives all three steps. A test should check that an error response keeps the graphs on screen, that a success response replaces them, and that measureValue never goes above scale.